The synthesis job that turns text chunks into audio no longer lines up with the rest of the reader. Reader settings, the voice library, the voice model enum and the Supertonic asset helpers have settled on new names and types. `VoiceInfo` now means a voice the user can pick, not a finished audio chunk. The job still uses the old vocabulary, so playback cannot be built or run against the current code. Bring the job in line with these names, keeping its behaviour for both Supertonic and Pocket TTS.

Today `SynthesisJob` loads the engine lazily, at most once per job, and only when a chunk misses the cache. For Supertonic it resolves a voice style under the style cache lock, then synthesizes each chunk while holding `PlaybackManager.synthesisLock`. Supertonic output is wrapped with the engine's sample rate and a playback rate of 1.0, because the engine applies the speed itself. Pocket TTS output is wrapped at a fixed 24000 Hz and carries the speed, clamped to 0.5–2.5, for playback to apply. That flow is sound. What is broken is the vocabulary it uses.

The rest of the code has moved on. `VoiceInfo` is now a plain descriptor of a selectable voice, with id, display name, language, gender, model, sample and asset paths and style name. Constructing it with a chunk, samples, rate and speed makes no sense any more. The synthesized result has its own type, `SynthesizedChunk`, and the nullable constructor parameter has to use it too. `ModelType` is now just SUPERTONIC and POCKET_TTS, and a voice's model is read from `model` rather than `modelType`. Reader settings appear to expose `model`, `voice` and `pocketVoicePreferences` in place of `modelType`, `voiceId` and `voiceData`. I infer this from callers elsewhere reading `settings().model` and `settings().voice`, and I should confirm it on the settings class.

The voice library lookup is reached through `VoiceLibrary.INSTANCE.findVoice`, and bundled assets come from `extractBundledAsset`. Style files are parsed by `DescriptionIcons.readStyleFile` into `StyleTensors`. The built-in style ids and the model directory now live on `ModelFileManifest`. The `VoiceConfig` parameter becomes `AudioIdentity`.

I am doing this as a faithful rename, not a redesign. The parameter names `textChunks`, `speed` and `timeout` do not match their types, and I could rename them. Other files construct this job, though, so renaming parameters widens the change for no behavioural gain. I leave them and only correct the types.

The return type of `invokeSuspend` I spell as `kotlin.Unit`. A project type with the short name probably shadows it here, and qualifying it costs nothing.

The edge cases to preserve are in style resolution. A library entry counts only if its model is SUPERTONIC and it has a style name, and its style is cached under the entry id. Otherwise the voice id is upper-cased with `Locale.ROOT`, checked against the built-in style ids, and falls back to "F5". That style is read from `voice_styles` under the model directory and cached by name. Lookup and insertion must stay inside one `synchronized(cache)` block so concurrent jobs read each style once. `requireNotNull(style)` and the "Supertonic could not be loaded." error stay as they are.

Construction sites of this job elsewhere probably need updating for the new parameter types, and I should check them. A test should pin down several things. A Supertonic chunk carries the engine's sample rate with playback rate 1.0. A Pocket TTS chunk carries 24000 Hz and a speed clamped to 0.5–2.5. An unknown voice id resolves to the F5 style. A known library voice is cached by its entry id. The engine loads only once per job even across several cache misses.